The black-list screen test checks that "user0" is first only by reading the backing list, so it still passes if the row on screen shows the wrong name. It should check the name the first rendered row actually shows before tapping unblock on that row.

Right now the test waits for `list` to shrink to 10 after `refreshData()` and then asserts `list.get(0).getName()` equals "user0". That only proves the data layer, not the UI: if the adapter bound names to the wrong view or in the wrong order, the assertion still holds. I'll fetch the view holder at adapter position 0 from `screen.mBinding.d` once, read its `R.id.tv_name` as a `TextView`, and compare its text to "user0". I'll then reuse that same row to click `R.id.iv_unblock` instead of looking it up a second time. That keeps the name check and the click on the same row. I need the `TextView` import.

One edge case is that `findViewHolderForAdapterPosition(0)` can return null if the row isn't laid out. The existing click already relied on it not being null, so nothing new is at risk. The later checks on `list` after unblocking still work, since they check the data effect. The language test is getting a similar rendered-text check on its section header, probably with the same aim.